The product lists on the category and subject screens go wrong when the network is slow or fails. A next page that arrives after the user has changed the sort gets added to the new sort's list. A next page that fails is skipped for good, because the next pull asks for the page after it. Confirming a filter after a failed sort reload crashes. The category and subject screens also fail when opened without their data, and a commodity list titled "满199减20%" fails to open. Each list should always match exactly what was last asked for.

In ClassifyActivity and SpecialSubjectDetailActivity, each load builds its URL from requestBean.toString() and hands a ResultCallback to OkHttpRequest. onResponse handles whatever comes back without checking it. So a page-2 answer for the hot sort that lands after the user taps radio_volume is appended to the volume list. onError toasts and stops the spinners, and on the category screen it also closes the screen if no response has come yet. The page counter has already been advanced for the pull, so the next pull skips the page that failed. On the subject screen, a stale hot page that arrives after switching to button_new probably also sets the "no more" state and toasts for a list that was never paged.

The fix I want is small. Before sending, I keep the URL in a final local. In onResponse, if requestBean.toString() no longer equals it, the answer is for a page, sort or filter the screen has moved past, and I drop it. In onError, if the URL still matches and the current page is above 1, I step the page back by one, so the next pull asks for it again. I could add a request generation counter or cancel in-flight calls instead. But the URL already encodes page, sort and filter, so comparing it needs no new state, and it catches every kind of change at once. Comparing in onError as well matters: a failure of an old request must not wind back the page of the request that replaced it.

The filter crash has a different cause. The reset path calls data.clear() so the new first page lands in the list the adapter holds. After a failed sort reload, data can be null, so the clear throws. I guard it. The response then builds the list anew. In both activities, gridView is only looked up inside the block that runs when a category or subject bean was found. I move the lookup above that block, because code outside it probably dereferences gridView. Without extras, the screen should open with a grid and no adapter.

Two small things go along. CommodityListActivity decodes any title containing %. URLDecoder.decode throws IllegalArgumentException when a % does not begin a valid escape, and only UnsupportedEncodingException is caught today. Catching both leaves "满199减20%" as it is. ClassifyFilterSecondActivity only logs a failed brand request. It should show the same "网络连接失败，请稍后再试" toast as the other screens.

The tests need a way to hold one answer and to fail one answer for a given method. I plan to use the test server's holdNext, which returns a CountDownLatch, and failNext. Their behaviour still needs a look before I rely on it. I also pull the "first page of sel_hot in this sort" fetch out of sort() into a firstPage helper, because the new test compares against it twice.

The category test should cover three things. First, with a held next page, switching to volume leaves exactly volume's first page after the hold is released. Second, a failed next page toasts, and the following pull brings the count to 67. Third, after a failed newest reload, confirming the filter shows newest's first page. The subject test releases a held hot page after switching to newest and expects no toast. A third test opens both screens without extras, checks that the grid has no adapter, and checks that the percent title is shown unchanged.